Code across the app serializes and parses JSON through two different helper classes in the persistence JSON package. Request encoding, stored objects, caches and intent extras should all go through a single helper, so that JSON behaviour is consistent and has one place to maintain.

Right now SiteKitReq's encode path checks the entity and language, throws SkytoneReqEncodeException if the language is null, and otherwise returns GsonWrapper.toJson(entity). The same GsonWrapper calls appear in ThirdOrder.toString, PushMessage.store, OpenIdData and BlockTopic store/restore, BehaviourCache, OrderPayLogic and TravelInfoComposer. I want every one of these call sites to use JsonUtils from the same package instead. That means swapping the import and the call in each file and leaving the validation and exception logic as it is.

The risk is in the output. ThirdOrder's comment says its text feeds logs and keys. Stored OpenIdData and BlockTopic data has to round-trip, and the request body is sent to a server. So I still need to check that JsonUtils.toJson, fromJson and fromJsonList behave like the GsonWrapper versions: the same field naming via @SerializedName, null handling, and returning null when input does not parse. A test should encode a SiteKitReq entity and compare the JSON to what it produced before. It should also confirm that stored OpenIdData and BlockTopic objects and the crash-behaviour list come back unchanged.